In `StandInMeter.frame`, the local variable that holds the sample period is named `t0`. That name reads like a start time or time origin, yet the code uses it as a step between samples. It gets multiplied by sample indices and divided into a time offset. Readers of the flash and streaming frame arithmetic are misled by it. Behaviour should stay exactly the same, with the name showing that the value is a time step.

Right now `frame` stores `period()` in `t0` and uses it in two branches. In the flash-capture branch, `flashAt + c * flashEvery` is divided by it and rounded to get a starting sample index `first`. The result is then multiplied back to compare against `now` and to pass times to `raw(..., 1)`. In the plain streaming branch, `(next + 1) * n` is multiplied by it for the due check, and each `next * n + i` is multiplied by it for `raw(..., 8)`. Each time it is used, it converts between sample counts and seconds, so it is a sample interval and not an origin. The name `t0` suggests the opposite and makes a line like `now < (first + (s + 1) * n) * t0` look like it is adding offsets to a start time. I am renaming it to `dt`, which matches how it behaves.

This is a pure rename inside one method. Every use in both branches has to change together, and the branch guarded by `mode & 0x80` needs a check for any use there too. Nothing outside the method refers to the local, so no other file is affected. There is no new behaviour to test. Existing tests of frame timing and contents should pass unchanged, and a compile check is enough to confirm no reference was missed.